The composable lambdas in app.ui.detail call updateChangedFlags through x0.ComposeUpdater, but that helper now lives on x0.d_2. These call sites should use the relocated helper so the module builds and recomposition flags keep being computed as they are today.

BooleanActionLambda, in both of its switch branches, computes changed flags by calling ComposeUpdater.updateChangedFlags(3081) and then hands the result to its render call. The fixed argument is used in both branches, and the incoming Integer is only type-checked by a cast. The helper is now reached through x0.d_2, so the import and both call sites have to point there. I am only moving the call to a new owner. Each argument stays as it is, 3081 here, 9 or this.flags | 1 in sibling lambdas, and the surrounding logic is untouched.

Every lambda that imports the old class needs the same edit. That includes IconButtonContent, which imported ComposeUpdater from a different package, runtime, and should now use x0.d_2 too. I still need to search the project for leftover references to ComposeUpdater. A test should check that the flag values passed to each render function are unchanged.